The city list loader builds its request URL and accumulates the JSON response through hand-written StringBuilder chains that are hard to read. The same pattern appears across the other load tasks. The code should read as ordinary string concatenation, and request and parsing behaviour should stay exactly the same.

CityListLoadTask builds the request URL by appending lang to ApiUrls.cityUrl, where lang can be "?lang=tc". It does this with an explicit new StringBuilder().append(...).append(...).toString(). Inside the read loop it grows json the same way, making a fresh builder for each line. Plain "+" and "+=" on strings compile to the same kind of builder work, so writing ApiUrls.cityUrl + lang and json += line produces the same strings and reads far more clearly. Swapping in a single StringBuilder held outside the loop would also avoid the per-line copying. But this pass is a readability cleanup that keeps behaviour fixed, so I keep the existing accumulation shape. Lines are still joined with no separator, which the existing comment says JSON tolerates.

The same cleanup probably belongs in VideoListLoadTask, BannerLoadTask and the result and next-page tasks. It also covers redundant casts on Gson.fromJson and toString() on values that are already strings. One place needs care: where city was built as "" plus an id, passing the id directly only works if that id is already a String, so I need to check its type. A test should pin that CityListObj receives the same joined JSON, and that the URL is cityUrl with and without the lang suffix.